The king-of-the-hill war result dialog finds every view through a raw numeric resource id: the three ranking rows, the player guild title and rank, the reward area and the two close buttons. Nobody can tell from the code which view each number means, and any change to the layout or resource table can silently point a lookup at the wrong view or at none. The dialog should find its views through the named R.id constants, as its sibling king-of-the-hill dialogs are also being moved to do, while the results, reward display and close behaviour stay exactly as they are.

Today KingOfTheHillWarResultDialog finds its views with hard-coded integers. The ranking loop switches on the row index: case 0 fills the leader's row, case 1 the second row, and the default branch catches every index from 2 up into the third row. Each branch takes a guild name TextView, a flag ImageView, a nodes-won TextView and a total points TextView by number. showPlayerResult takes the player guild title and the player rank the same way. showReward does too, for the prize, no-reward and event container views when there is no reward, and for the prize container and reward text when there is one. bindCloseButtons takes the exit and close buttons. None of these numbers says what it is, and they are bound to one particular build of the generated resource table.

The fix is to swap each literal for the R.id constant that names the same view. Then the compiler ties every lookup to an id declared in the R class, and a reader can see which widget each line touches. The sibling dialogs get the same treatment: the battle result dialog, war-started dialog, war-declared dialog, event-ended dialog and the leaderboard dialog. So the names I use here should match the ones they use for shared views. That means guild_name_text, guild_flag_image_view, the _0366 and _036a variants for rows two and three, player_guild, exit_button and the close button id.

The one real danger is picking the wrong constant. The war result layout shares its guild name and flag ids with the battle result dialog. Its nodes-won and total points ids differ, though: the war dialog's numbers are different from the battle dialog's, so I must not copy the battle names like nodes_won_text or total_points_0368. They have to resolve to the war layout's own ids, which are the _0382, _0384, _0386 and _03e7, _03e8, _03ea variants. Why these names carry hex-looking suffixes is unclear to me. What matters is that each one resolves to the same integer as the literal it replaces. The close button here resolves to close_button_036e, unlike the war-declared dialog's close_button_01c9 or the event-ended dialog's plain close_button. Any mismatch would give a null view, a ClassCastException at the cast, or silently the wrong view, and only when the dialog opens.

I am leaving the colour and string resources as they are. That covers the getColor call in showPlayerResult and the reward string passed to getString. They are not view lookups, and keeping this pass to findViewById keeps it easy to check. They can be named in a later step. I am also not touching the control flow. The default branch still sends every index from 2 on into the third row, and I make no claim here about whether that is right.

Beyond this file, the rest of the set has to use the same constants consistently. I still need to check that the R class in use really declares every name I reference. The literals in this dialog include 2131361805 for the exit button, which lives in a different range from the rest, and that one also needs checking.

A test should open the war result dialog with three or more guilds. It should check that the first three rows show the right names, flags, nodes won and points. It should cover showReward with a null reward, where the prize and event container are hidden and no_reward is shown, and with a real reward, where the reward text is filled. It should also check that both close buttons dismiss the dialog, and that the player rank and guild title match the rank passed in.